On the electric pay record screen, a failed request for the user record (for example a network error or timeout) fails silently. The user gets no feedback at all. They should see an error message explaining what went wrong instead of an unchanged screen.

The call fetching the UserRecord has two callbacks. In onResponse, a non-successful HTTP response shows a toast with response.message() through getBaseActivity().showToast and then returns. onFailure has an empty body. So when the call throws before any response arrives, the user sees nothing. That covers no connectivity, timeouts and parse errors.

I'll make onFailure show the throwable's message using showToastCustomWrong, which probably fits an error better than the plain showToast used for HTTP failures. I need to check that the helper is available from this fragment and accepts a String. t.getMessage() can be null, so I also need to check how showToastCustomWrong handles a null string. I'll reword the onResponse comment so its "only" clearly means within a response, since failures now also toast. A test should force onFailure and check that a toast with the throwable's message appears.